The MATLAB script generated for the IMADJUST operation gives wrong results on multi-band images. Each band is stretched using contrast limits taken from the whole source image, not from that band. The bands are also joined along a dimension set by the band count, so they are not stacked as image bands. Each band should be adjusted by its own limits, and the output should come back as a proper multi-band image.

The generator builds a MATLAB string. For each 1-based index, bands that isBandOperated selects become operationIMADJUST<index> = imadjust(source(:,:,index), stretchlim(source), [min,max]). Other bands are copied unchanged. The temporaries are then joined with cat(numberOfBands, ...). There are two bugs. First, stretchlim gets the full multi-band array, so it returns limits for every band (probably a two-by-bands matrix), not the pair that fits the single band passed to imadjust. Second, cat's first argument is a dimension. With three bands that happens to be 3 and works, and with one band there is nothing to stack, but with two bands, or more than three, the slices are stacked along the wrong axis.

The fix is to call stretchlim on the same (:,:,index) slice and to always concatenate along dimension 3. That matches the (:,:,index) indexing used to pull the bands apart, and it keeps the code change small. A test should check the generated string for band counts other than three, such as 1, 2 and 4. It should confirm that cat(3 appears and that every stretchlim call takes a per-band slice.